In AbstractButton, setActivity casts the result of project.getComponent(LanraFenTasksProjectComponent.class) to LanraFenTasksProjectComponent, which it does not need. isServerAvailable stores the server status in a variable named availableForWork, which reads like a boolean rather than a status. The code should be easier to read with no change in behaviour.

In setActivity, the call to project.getComponent passes LanraFenTasksProjectComponent.class and then casts the result to that same type. A lookup keyed on a Class argument probably returns that type through a generic signature, so the cast adds nothing. I still need to confirm that signature in the platform API version we build against before I drop it. If the method returns Object, the code will not compile without the cast. The null-component path after the lookup stays as it is.

In isServerAvailable, the local holding RestApiClientFactory.CLIENT.getServerAvailabilityStatus() is called availableForWork. That name suggests a yes/no answer, but the value is a ServerAvailabilityStatus and is compared against UPDATES and UNAVAILABLE. I will rename it to status and update both comparisons. The branches, warning texts, logger calls, notifications and return values stay the same, so this is a behaviour-neutral cleanup. Neither change touches any other file. Existing tests, if any, should still pass. A test could pin down that UPDATES and UNAVAILABLE each lead to false with their own warning.